The file manager's instrumented tests leave several behaviours unchecked. Nothing confirms that sizes above a kilobyte show in KB in the listing. The folder sync test only covers files changed on both sides. It never covers a file that exists on one side only, a new file inside a new local folder that must reach the server, or an item the user unticks before syncing. I want the test to pin these down. An unticked item must stay where it is and come up again on the next comparison. A regression here could silently copy or skip the wrong files.

The listing test opens the test root and checks the names "dest", "a.txt" and "b.txt" in that order. It also waits for the "5 B | " and "目录 | " size labels. Every file in the fixture is tiny, so the KB branch of the size formatter never runs. I can write a 1536-byte "c.bin" into the root before opening it and wait for "1.5 KB | ". That checks the unit and the one-decimal rounding together. The expected name order gains "c.bin" at the end, after the directory and the two text files. That matches how the listing already sorts the existing entries.

The sync test currently edits r.txt on the server and sub/l.txt locally, then expects exactly those two items and an empty list after syncing. That only exercises the "both exist, one is newer" path. I'll add a local "deep" directory holding new.txt, plus a server-only box/skip.txt. The comparison should then return four items. I'll assert them as relPath/action pairs: deep/new.txt and sub/l.txt as action 2, r.txt and skip.txt as action 1. Pairs make the alphabetical ordering and the direction of each item explicit. They probably also keep the check independent of any selection state the item carries.

To untick skip.txt I'll call SyncItemCheckListener with items[2], the activity and the item list, passing false. Finding the right checkbox among several identical rows in the Compose tree is fragile. The listener is the same code the checkbox drives, so calling it directly tests the real selection path without the UI lookup. Index 2 is safe because the assertion just before it fixes the order.

After "开始同步" I'll keep waiting on sub/l.txt and the progress state clearing, then check the rest. r.txt must be "remote 2" locally. box/deep/new.txt must exist on the server with "made here", which proves the missing remote directory gets created. skip.txt must be absent locally. A fresh comparison must return only SyncItem("skip.txt", 1), showing that unticking defers the item rather than dropping it. I still need to confirm that assertFalse and the listener's package are imported in the test.